InvoiceListItemScreenDt writes its null markers as raw numeric literals. The long fields get -1061109568L and the double fields get -8577.50588235294, both in completeNotAssignedData and in setNullAll. A comment warns that the two places must be changed together. Because the values are copied rather than tied to the field domains, any change to a domain's null value can silently leave this class writing stale markers. I want each field's null to come from its own domain, the way the date and string fields already do, so the class stays consistent with the domain definitions.

Today completeNotAssignedData checks each field with its domain's isNotAssigned. For unassigned long identifiers, such as invoiceId and billingArrangementId (DOMAINar1numb12_0), it then writes the hard-coded -1061109568L. For unassigned money fields under DOMAINar1numb18_2 and DOMAINar1amount it writes -8577.50588235294. setNullAll writes the same literals unconditionally. Date, char and varchar fields already use their domain's NULL constant, for example DOMAINar1date7.NULL, DOMAINar1varc6.NULL and DOMAINar1char3.NULL. So the numeric fields are the only ones whose null value is not taken from the domain.

The trouble is coupling by copy. The comments say the literals are the same markers setNullAll writes and that both places must change together. That is exactly the kind of promise that breaks. The domain that isNotAssigned consults is the authority on what "not assigned" means. A literal in this class is only a guess that happens to match it today. If a domain's null value ever moves, this class would keep writing the old marker. Those fields might then no longer read as unassigned when the domain checks them.

I'll replace each literal with the NULL of the same domain used in that field's isNotAssigned check. invoiceId and billingArrangementId take DOMAINar1numb12_0.NULL. The numb18_2 fields take DOMAINar1numb18_2.NULL. disputeNetAmount and disputeTaxAmount take DOMAINar1amount.NULL rather than the numb18_2 constant, even though both used the same literal before. Sharing a literal does not make the two domains interchangeable. Pairing each setter with the domain it is checked against is the only way the check and the write stay in agreement. I'm not introducing a class-local constant, because that would just move the duplicated value to a new place instead of removing it.

One edge case is type compatibility. The setters take long and double, so DOMAINar1numb12_0.NULL has to be a long, and DOMAINar1numb18_2.NULL and DOMAINar1amount.NULL have to be doubles, or at least widen cleanly. Java assignment rules allow widening, but a narrowing mismatch would fail to compile. I still need to confirm each domain declares these constants at all and with fitting types. Behaviour should not change as long as the constants equal the current literals; I'll check that in the domain classes rather than assume it. The comments in completeNotAssignedData and setNullAll describing the literals will become misleading and need rewording or removing.

This is not limited to one class. The same literals appear in sibling datatypes, such as the debit list item, charges, and another charge/debit type. Some of those have other domains too: int fields on DOMAINar1numb9_0 and DOMAINgn1beid, a byte on DOMAINgn1yesnoind, and a DOMAINar1numb10_0 long. They should get the same treatment so the codebase is consistent. Each of them needs its own check that its setter's parameter type accepts the domain's NULL constant.

For tests, take a fresh InvoiceListItemScreenDt with nothing assigned and call completeNotAssignedData. Every numeric field should then equal its domain's NULL, and isNotAssigned should still return true for it. The same should hold after setNullAll. Pinning disputeNetAmount and disputeTaxAmount against DOMAINar1amount.NULL specifically guards the domain pairing. A second test should confirm that already-assigned values are left untouched by completeNotAssignedData.